The restyle screen's style picker cannot build its list. The style item model gives no way to set the style it shows, whether it is selected, its click handler, or a string id. Users need the list of styles to show, highlight the picked one and react to taps.

The item model today only chains an id override that returns the concrete type. The controller's buildModels wants a fluent chain: id from style.styleId, then style, itemSelected and probably a click listener. So the model needs an id(CharSequence) override that returns AiArtStyleItemViewModel. It also needs three setters that store the value in the existing style_AnimeEffect, itemSelected_Boolean and clickListener_OnClickListener fields. I am pointing the controller at AiArtStyleItemViewModel directly rather than the underscore-suffixed class it names now, so every setter lives in one place.

Each setter has to call onMutation() before writing. That way a model changed after it is added to the controller is caught. Each setter also records its bit in setFlags: 0 for style, 1 for itemSelected, 2 for clickListener. The bit is set even when the value is false or null, so "set" means "called". Style is the one that must be present before the model is added. The check that reads bit 0 probably already exists, but it needs a look. A test should build the controller with a few styles, confirm the selected one is bound as selected, and confirm that mutating a model after it is added fails.